The navigation argument classes, including the failed-payments dialog args, report an argument type that is neither Parcelable nor Serializable through an unclear helper, `s.a`, imported from `kotlinx.io.s`. We want these parsers to fail with a standard `UnsupportedOperationException` that carries the same message. That makes the failure plain and drops the odd import.

In `FailedPaymentsDialogFragmentArgs`, both `fromBundle` and `fromSavedStateHandle` check whether `java.util.UUID` is assignable to Parcelable or Serializable. If neither holds, they pass the "must implement Parcelable or Serializable or must be an Enum." message to `s.a` and then `return null`. I cannot tell from its name what `s.a` does, so the outcome of an unsupported type is hard to reason about. The check depends only on the declared class, not on the stored value. Since UUID is Serializable, this branch is probably never taken for `pageViewId`. I replace each `s.a(...)` call with `throw UnsupportedOperationException(...)` and keep the message text unchanged. Then I drop the `kotlinx.io.s` import.

The same pattern appears in the order-details, browse, browse-container and favorites args, and they need the same edit. Once I throw, the `return null` that follows becomes unreachable and the compiler may warn about it. Some comments in those sibling classes say that such a type makes the result null, so they probably need a look. A test should pin down that a present UUID `pageViewId` still parses from both a Bundle and a SavedStateHandle, and that an absent key still takes the else path.